The suggestion filter that drives our autocomplete drop-downs does not compile. Both of its branches read adapter members (the input view, the full item list, the filtered list) under names the adapters do not use. The second branch even casts its owner to an adapter class that is not what actually owns it. Until this is fixed the module does not build, and neither the editor's word suggestions nor the second suggestion list work. The filter should read and write the real fields of the two adapters that use it, and keep its matching and drop-down sizing as they are.

SuggestionFilter serves two adapters and switches on which one owns it. In performFiltering it takes the owner's AutoCompleteTextView and reads getSelectionStart() to find the word under the cursor. It stores the constraint in the adapter's query and replaces the constraint with that current word. The default branch then lowercases the constraint and walks the adapter's full list to build the filtered list. publishResults writes the result back to the adapter. In the default branch it also records the result count and sets the drop-down height to Math.min(resultCount, 4) * rowHeight on the input view. The logic is fine. The member names are what is wrong.

In the first branch the owner is SuggestionAdapter, but the filter calls its view inputView and its published list filteredItems. The adapter calls them autoCompleteTextView and items, so I change only those references. In the default branch the filter casts to OnboardingSuggestionAdapter and uses inputView, allItems and filteredItems. The adapter that owns this branch is SuggestionAdapter2, whose members are textView, allSuggestions for the full list and suggestions for the filtered one. I retarget every cast and field access in that branch. That covers the null check, the cursor read, both query reads and writes, both reads of the full list in performFiltering, both writes in publishResults, and the local input view used for setDropDownHeight.

One thing SuggestionAdapter2 lacks is a field for the count that the sizing code reads and writes. The filter needs to remember the count between publishResults calls, so I add a public int resultCount to SuggestionAdapter2 and document what it means. The other option is to compute the height from the size of suggestions at each call. That would change the sizing behaviour, which is more than this fix asks for, so I keep the existing flow and only give it a real home.

I considered renaming the adapters' fields to match the filter instead. But the adapters are probably used elsewhere under their current names, for example in getView, getCount and wherever the full suggestion list is first filled. Renaming there would spread the change across several files for no gain. The filter is the single consumer of these names, so fixing it in one place is the smaller and safer move. I still need to check that nothing else in the project refers to OnboardingSuggestionAdapter. I also need to check that SuggestionAdapter2's constructor is what actually creates this filter with the matching type code, so the default branch really sees a SuggestionAdapter2 owner.

Edge cases stay as they were. A null or empty constraint skips the word extraction and the filtering. A null textView skips the cursor logic but still filters on the raw constraint. A null results.values publishes an empty list. In the first branch, a zero count invalidates the adapter rather than notifying a change. The unused processedWords read in the empty-constraint branch is harmless, so I only retarget it rather than restructure that code.

A test should build a SuggestionAdapter2 around an AutoCompleteTextView holding several words, with the cursor inside the second word. It should check that filtering uses only that word, lowercased, against allSuggestions, and that suggestions holds only the matches afterwards. With seven matches it should check a drop-down height of four rows, and with two matches, two rows. A matching case for SuggestionAdapter should confirm that items is filled and that an empty result leaves items empty.